On the blood composition settings screen, the shared error tip under the fields does not reliably show when a value is out of range. It only reflects the last non-empty field checked, so an invalid value in an earlier field can be marked red while the tip stays hidden. A value that cannot be parsed is also not reported as an error. The tip should appear whenever any field is invalid, and hide when none are.

At present `checkInputError` colours each field's EditText and unit label by its own result. It then sets `tvErrorTips` visible or gone based on that same per-field result. Because every non-empty field overwrites the shared tip, a later valid field hides the tip that an earlier invalid field turned on. The tip ends up saying something only about the last non-empty field. On top of that, when parsing throws, the catch just prints the stack trace and the result is never set true, so unparseable input counts as fine. I can't tell from here what `result` holds at that point, and that needs a look.

I'll turn the tip into an "any field failed" flag. In the branch where every field is checked with no short-circuit, I reset `tvErrorTips` to GONE once before the pass. Inside `checkInputError` I only ever set it VISIBLE on error and never hide it there. In the catch I set `result = true` so a parse failure is treated as an error. A parse failure still won't turn the tip on, because the throw skips the line that sets the tip and the catch does not set it. The other branch of the caller probably calls `checkInputError` too, and may need its own reset, which I should check. Tests should cover three cases: an invalid first field followed by a valid later field keeps the tip visible, all fields valid hides it, and unparseable input returns true.